The helper that reads the bundled JSON asset is hard to follow. Parameters are called things like `value`, `value2` and `s`, and locals reuse names like `obj`, `keys` and `s` for different things. From a signature alone you can't tell which argument is the array's name, which is a speaker key, and which is the title being looked up. One catch block also logs under a hard-coded tag instead of the class's tag. I want names and Javadoc that say what each argument means, and consistent logging. Behaviour and callers must not change.

All three lookup methods load the asset with `isLoadJSONFromAsset`, parse it into a `JSONObject`, and pull out an array by name. `isSetRecycler` collects every key of every object in that array, keeping order and duplicates. `isLoadData` walks the same kind of array. For each object and each entry in `keys` that equals the requested key, it collects the "name" fields, and it logs and swallows any exception. `isLoadUrl` gets the keys through `isSetRecycler`, then scans every object's arrays for an entry whose "name" matches. The last match wins, and if nothing matches it returns "".

The problem is purely readability. The array name is called `value` in `isSetRecycler` and `isLoadUrl` but `s` in `isLoadData`, where `value` means the key being matched. The looked-up title in `isLoadUrl` is `value2`. Locals are just as muddled. In `isSetRecycler` the array is named `keys`, which clashes with the `keys` list in the other two methods. In `isLoadData` and `isLoadUrl` the root object is `obj_string` and the array is `obj`, and `s` holds the URL. Anyone calling these has to read the bodies to learn the argument order.

I'll rename consistently. The array-name argument becomes `arrayName` in all three methods. The key compared against `keys` in `isLoadData` becomes `speaker`, which is what the entries appear to represent. The target in `isLoadUrl` becomes `title`. Inside the bodies, the parsed object becomes `root`, the fetched array becomes `array`, and the result string becomes `url`. The Javadoc and the inline comment in `isLoadData` currently refer to the old parameter names, so they need updating to match. I'm keeping every signature's parameter order and types the same. Java binds arguments by position, so callers compile and behave exactly as before and nothing outside this class needs touching. I considered reordering the parameters of `isLoadData` so `arrayName` comes first, matching the others. That would silently break every call site, since its two String arguments could be mixed up, so it isn't worth it here.

The other change is the catch block in `isLoadData`, which logs with the literal "JsonHelper" while `isLoadUrl` already uses `TAG`. I'll switch it to `TAG` so all logging comes from one place. I should check what `TAG` is set to. If it isn't "JsonHelper", log filters anyone relies on will see a different tag for that message, which is probably acceptable but worth knowing.

I must avoid any semantic drift while renaming. The loop bounds, the `equals` comparison against each element of `keys`, the lack of a break on a match, and the `getJSONArray` call that throws when an object lacks a key all stay exactly as they are. The rename of the local `keys` to `array` in `isSetRecycler` matters most. The old name could easily be confused with the returned key list, and I need every use inside that method updated so nothing still refers to the wrong variable.

A test should pin down current behaviour so the rename is provably neutral. `isSetRecycler` should return keys in order with duplicates. `isLoadData` should add a speaker's names once per occurrence in `keys`, and return a partial list rather than throwing on a bad array name. `isLoadUrl` should return the last matching link, return "" when no name matches, and throw `JSONException` when an object is missing one of the collected keys. Running the same fixtures before and after the rename should give identical results.